The death-recipient code in the bind service still calls the push registry and app-info updater by their old member names. Those names were renamed elsewhere, for example `triggerAppInfoUpdate` became `triggerUpdate` and `PushRegistryTask` became `RegistryTask`, so this file no longer lines up with them. It needs updating so the project builds and the binder-death recovery keeps behaving as it does today.

Today `binderDied` switches on its mode. In mode 0 it marks the client disconnected, rebinds, and asks `AppInfoUpdater` for an update with "10". In the default branch it logs, resets the `PushRegistry` through `resetState`, clears `started`, posts a `PushRegistryTask` with argument 1, and runs another with argument 0 on `workExecutor`. The registry and updater members now have new names: `handleDisconnect`, `bound`, `executor`, `RegistryTask` and `triggerUpdate`. So these references go stale, and I change only the names, not the order of steps.

I keep the sequence exactly as it is: reset first, then clear the flag, then post task 1, then hand task 0 to the executor. The comment describing this needs its executor name updated too. `BindServiceConnection` repeats the mode-0 recovery, so its `triggerUpdate` call has to match this one. Other callers of the old `PushRegistry` names probably need a look as well. A test should pin down that after a binder death in the default mode, `bound` is false and both tasks are queued, one posted and one on the executor.